The class that builds our Retrofit clients and logs every request and response is very hard to read. The HTTP client builder, interceptor, request and response types, logging and encoding helpers and the Rx call adapter all go through short, unclear names, so nobody can tell at a glance what a call like `builder.L(30, …)` or `r_2.k(str)` does. Neighbouring code is also moving to a new package layout. I want this file written against readable names and the current package layout, with exactly the same network behaviour, headers, query parameters and logging as today.

Today `RetrofitProvider` lazily builds two Retrofit instances with double-checked locking, one per base URL from `AppInitializer`. Each gets a fresh client with `LoggingInterceptor`, three 30-second timeouts, no proxy, a Gson converter and an Rx call adapter from `RxCallAdapters.a()`. The interceptor first runs `withCommonParams`, which appends lang, osType, localZone and ssid as query parameters. It logs the URL, and the body unless the URL contains "uploadParkImg". It then adds a sign header computed from a nanoTime value, plus the matching x-timestamp, ssid, osType, localZone and lang headers. Last, it peeks up to 1024 * 1024 bytes of the response to log timings and the body.

None of this is wrong in behaviour. The problem is readability. Every call goes through names like `b0_2.a_2`, `.d`, `.L`, `.X`, `.K`, `j_2.a`, `h_2.b` and `r_2.v(5, …)`, so the meaning has to be rebuilt from context each time. Other files are already switching to the named utility, event-bus and HTTP classes. `AccountManager` now lives in the `account` package, and `ApiService` is imported from `app.network`. This file should match. I also need to check how `AppInitializer` resolves here, since another file now imports it from `app.config`.

I am mapping each call to its real API, not wrapping the old names, so the result reads like ordinary client code. The mapping is: the builder calls become add-interceptor, connect, read and write timeouts, proxy and build. The request calls become url, body, method and newBuilder. On the response side they become proceed, peekBody and request().url(). The digest and hex helpers become the SHA-256 and bytes-to-hex utilities, still passing `false` for the case flag. For the Rx adapter, I could keep `RxCallAdapters` as an indirection, but I would rather call the stock RxJava2 factory's `create()` directly. First I need to confirm that the wrapper does nothing extra, such as binding a scheduler. If it does, switching would change threading.

The logging mapping needs care. `r_2.J` becomes verbose, `r_2.k` becomes error, and `r_2.v(5, tag, body)` becomes a JSON log at warn level. I believe the warn constant equals 5, but I should verify that, so the level doesn't shift quietly. The order of the three timeout calls is less risky, because all three use 30 seconds.

Several edge cases have to survive unchanged. `requestBodyText` returns "" for a null body. It falls back to UTF-8 when there is no content type, and it reads the buffer with the declared charset. The localZone value still uses integer division, so partial-hour offsets truncate. `withCommonParams` replaces only the URL and copies the method and body through. The body is still only peeked, so downstream converters can read the full response. The sign value and x-timestamp must still come from the same `timeNow`.

A test against a local mock server should pin this down. It should check that the four query parameters are appended, that method and body are preserved, and that all the listed headers are present. It should check that sign is the lowercase hex digest of the timestamp input, and that the response body is still readable after the interceptor runs. Small unit checks should cover `requestBodyText` with a null body and with a body that has no content type.